In the main list adapter, the local that holds a click type's name is called `pkg`, but it is not a package name. It is the key used to look up the bound action. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

In getView of MainListAdapter, the code takes KeySetting.clickTypes[position].name and stores it in a local called `pkg`. It passes that value to activity.keySettings.getKeyAction, and then uses the resulting action to get the icon. The value names a click type, or key category, not an app package. The name `pkg` probably stuck around from code that handled packages, as in SetAppActivity. A reader could easily think a package name is being passed in here. I am renaming the local to `categoryKey` and updating its single use. This matches the other renames I am making across the project, such as `timesmap` to `timestamp`, `parames` to `params`, and the path names in StoragePaths.

The rename stays inside this method, so no other code is affected. The fresh inflate on every call is left as it is. This change is only about naming. No test needs to cover new behaviour. A check of the list should only confirm that each row still shows the same icon and label as before.